The backup/restore activity is hard to read and maintain. Parameters have meaningless names like str, str2, z and th. Magic numbers stand in for Android constants: 1 and 0 for toast durations, 0 for visibility, 1 for the URI read-grant flag. Some local aliases add nothing. A Javadoc even has to explain what str and str2 mean. I'd like this code to be self-describing, with meaningful parameter names and the named framework constants. Behavior must stay exactly the same: export results, the copy-to-Downloads flow, ad visibility, file picking and path resolution should all work as they do today.

Right now enqueueCopyWork takes a String called str and builds a Data object named build. It wraps that in a OneTimeWorkRequest, then copies the request into a second variable, oneTimeWorkRequest2, only to enqueue it and observe its id. onExportResult takes str and str2, and the comment above it exists only to say which one is the message and which is the path. The anonymous OnBackupActionListener receives a boolean z, and onPathResolved receives signature and th. Several calls use raw integers: Toast.makeText with 1 and 0, setVisibility(0) in both onAdLoaded callbacks, and takePersistableUriPermission(data, 1). That last call carries a comment explaining that flag 1 is the read grant.

All of this makes the intent hard to read, and comments end up carrying meaning that names should carry. The fix is purely cosmetic. I'll rename each parameter for what it holds: filePath, message, saveToDevice, resolvedPath and error. I'll also swap each magic number for its framework constant. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. View.VISIBLE is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. So every substitution compiles to the same value. The redundant aliases oneTimeWorkRequest2 and filePicker2 can go, and the code can use the original references directly.

I considered adding wrapper helpers for the toasts or a small enum for the backup choice. That would change structure beyond what is needed and touch the listener interface, which other code implements. Renaming a parameter in an overriding method doesn't affect the interface contract, so ExportListener-style callers and BackupDialog's listener type stay unaffected. I'm also leaving the Intrinsics checks and their message strings alone. The "pathOz" name inside checkNotNullParameter and the "TAG" log text stay as they are, because changing them would alter observable output.

Dropping filePicker2 needs care. filePicker is probably a field. Before, the null check and the call both went through a local snapshot. Now the activity reads the field twice, once for the check and once for resolvePath. On the main thread nothing reassigns it between those two reads, so this is equivalent in practice. I should still check that filePicker is not nulled out somewhere asynchronous. The oneTimeWorkRequest alias was a plain copy of a final reference, so removing it is trivially safe. Inside the anonymous listener, filePath is captured from the enclosing method parameter. Since it is effectively final, the anonymous class can still reference it.

The comments need adjusting too. The onExportResult Javadoc shrinks to the one useful fact: with no file path, only an OK dialog appears. The permission comment no longer has to decode "flag 1" and can just say the read grant is made persistable. The remark that true copies and false shares stays, and now reads naturally against saveToDevice.

For testing, there is no behavior to pin beyond what already exists. A quick check should confirm that a successful CopyWorker run still shows the long "File saved to Downloads." toast, and that a failure shows the error toast. Export with a null path should show the OK dialog, and with a path the BackupDialog. A picked file should still keep its persistable read permission, and a resolve error should still toast the error message. Both ad banners should become visible on load. A build check catches any missed rename.